The Unity ads listener callbacks in the Unity class name their string parameters just `s`, so a reader cannot tell which one is a placement ID and which is an error message. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

The Unity class implements IUnityAdsListener, and every callback takes a bare `String s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement the event concerns. In onUnityAdsError it sits after the UnityAdsError value and is probably a descriptive message, not a placement. Using the same name for both hides that difference. The ready, start and finish bodies are empty, and the error handler never reads the string; it always reports an interstitial failure to the listener with AdsType.UNITY and null. So the fix is naming only.

I rename the string to placementId in ready, start and finish, and to message in onUnityAdsError. Parameter names play no part in overriding or in callers, so nothing else needs to change and behaviour stays the same. The class just has to compile against the interface as before. A test would only need to pin down that an error still produces exactly one onAdsLoadFailed call with INTERSTITIAL.